Every AdMob ad type (rewarded video, banner, interstitial) starts the Google Mobile Ads SDK itself in its initSdk and only then asks the shared initializer to report readiness. The startup logic is repeated across three formats. I want SDK startup and the readiness check to live in one place, so every format behaves the same and future changes happen once.

Right now VideoAd.initSdk calls MobileAds.initialize with the context and, in the completion lambda, hands off to SdkIniter.initWithCallback(callback). That helper only checks isAdapterReady and calls onSuccess or onError. BannerAd and Interstitial repeat the same initialize-then-check pattern. Because of this, each ad class depends on MobileAds directly, and if the startup sequence changes it has to be edited in three places. The initializer cannot own the whole sequence because it receives no Context.

I will give SdkIniter.initWithCallback a Context parameter and move the MobileAds.initialize call into it. The readiness check stays inside the completion listener, so callbacks still fire only after initialization reports back. The onSuccess and onError paths stay as they are. Each initSdk then becomes a one-line delegation, and the MobileAds import can go from VideoAd, BannerAd and Interstitial. Every caller of the old one-argument signature has to be updated, and I should search the module for any others. A test should confirm that each format's initSdk reaches onSuccess when the adapter is ready and onError when it is not, and that neither callback fires before initialization completes.